Every Robolectric test in the project runs directly on Robolectric's stock runner. The only way to give them shared setup, such as configuration or app start-up behaviour, is to repeat it in each class. The wanted outcome is that all these tests run on one runner the project owns. Shared behaviour can then be set once and apply the same way everywhere.

Right now this test of the multi-spec set on PosProductSuitVariousSpecificationActivityTest is annotated with RobolectricTestRunner, and so are seventeen others across modules: pay types, price formatting, dialogs, decoration pages, the KV cache and more. Nothing sits between them and Robolectric. A project-wide setting would have to be pasted into every class, and those copies would drift apart. I'm pointing each class at a testsupport.AppTestRunner instead, which probably extends RobolectricTestRunner, so the test bodies stay untouched. Other Robolectric imports such as Shadows and ShadowToast stay, because the tests still use them.

I prefer this over annotations per class or a shared base class. A runner covers classes that already extend nothing, and it is one place to change. The runner itself has to exist in the test source set each module can see, next to AppStart, so every module's test dependencies may need a look. The check is simply that each migrated test still passes unchanged under the new runner.